The binding classes, DialogRoomCouponCodeBinding among them, get their default data-binding component from an opaque reference, `f.b` from `w.j.f`, whose meaning is unclear. Readers can't tell what gets passed. The non-deprecated inflate and bind overloads should pass the standard data-binding default component in a readable, self-explanatory way, and do so consistently across all binding classes.

Right now the two non-deprecated `inflate` overloads and the single-argument `bind` in DialogRoomCouponCodeBinding each pass `f.b`, imported from `w.j.f`, into their component-taking counterparts. The name says nothing. Nobody reading it can tell that it is meant to be the default data-binding component. The same pattern appears in the other binding classes, some through the import and some through the fully qualified `w.j.f.b`. I'll call `DataBindingUtil.getDefaultComponent()` from androidx.databinding and import it in place of `w.j.f`. That is the documented way to get the default component, and it matches what the overloads are meant to pass.

I'm keeping the forwarding structure. Each overload still delegates to the variant that takes a component, so the delegation path stays as it is. The sibling classes need the same edit, including their comments that mention `w.j.f.b`. Once the import is gone, I need to check that nothing else still references `w.j.f`. A test should confirm that `inflate` and `bind` still produce a working binding when no component is given.